The conversion screen shows the medium-rectangle banner but has no navigation drawer like the app's other screens. Because of that, users cannot move from it to the home menu or to the saved-item lists. The conversion screen should get the same drawer as the other screens and still keep its banner ad.

Right now AdIntegrationForConversion extends AppCompatActivity directly. It puts a medium-rectangle AdView into a layout that the caller supplies, and it shows or hides that layout based on ad events. Screens that want the banner inherit from it. The drawer setup (toolbar, drawer_layout, navigation_view, the toggle) and the isNetworkConnected helper will live in a shared BaseActivity that extends AppCompatActivity. Java allows only one superclass, so the conversion screen cannot inherit both the ad behaviour and the drawer unless one of them sits above the other.

I am rebasing AdIntegrationForConversion onto BaseActivity. This keeps the ad code as it is and adds the drawer underneath it. It also drops the now-unused AppCompatActivity import. A small BaseActivityForConversion will extend it, so the conversion screen gets both from a single parent. The other option was to copy the drawer code into the ad class, but that would duplicate it.

The conversion activity itself still needs a look: it has to extend the new base, call initiateNavigationDrawer after setContentView, and handle the drawer items. Its layout must contain mToolbar, drawer_layout and navigation_view, or findViewById returns null. A test should check that the banner still shows and hides on load, failure and leaving the app, and that the drawer opens on that screen.